Two things on the "My" screen go wrong. A camera photo for the avatar can fail because the ClipHeadPhoto cache folder on external storage may not exist yet. After logging out, the screen behind the login page stays alive, so Back leads into a logged-out session. Both should work cleanly.

In MyFragment's setup, photoSavePath points at ClipHeadPhoto/cache under external storage, and photoSaveName is joined to it when the camera starts and again when its result comes back. Nothing creates that directory, so on a fresh device the capture has nowhere to be written and the later read fails. The simplest fix is to create the whole path once, right where photoSavePath is set, before any camera intent can use it. That is probably better than checking at each camera launch, and mkdirs is harmless when the folder already exists. I'll leave the fixed location and naming scheme as they are.

In the logout confirm handler, the code clears the preferences and starts LoginActivity, but the hosting activity stays on the back stack. Finishing getActivity() right after startActivity closes it. Tests should check that the hosting activity is finishing after logout and that a camera capture lands in a directory that exists.